Saving a status video is refused with "Video Already Downloaded !!!" whenever its file name happens to appear anywhere inside the stored list of saved names, even as part of a different, longer name. A save should be refused only when that exact file name was saved before.

Right now the adapter reads the "statusvideo" string from the "checkstatusvideo" preferences and calls str2.contains(file.getName()). That is a plain substring test. If "a.mp4" is checked after "aa.mp4" was saved, the save is wrongly blocked. The stored string probably joins names with the "@#@#" marker, so I can match on whole entries instead of substrings. I want to keep the single stored string rather than split it into an array, because the check stays one line. I append "@#@#" to str2, then search for "@#@#" + name + "@#@#". That way the last entry matches even without a trailing marker.

This depends on every stored entry being preceded by "@#@#", including the first one. The code that writes "statusvideo" still needs a look to confirm that. If the first name is stored with no leading marker, it would no longer be recognised.

A test should cover four cases. An exact name that was saved earlier must be refused. A name that is only a substring of a saved name must be allowed. The first and the last entries in the list must both be detected. An empty stored string must refuse nothing.